In the rights-protection management screen, tapping the "failed" tab only highlights it; the list keeps showing the items from whichever tab was open before. Users then see in-progress or finished items under "failed". The failed tab should load and show only failed items.

Right now onclick handles weiquaning by reloading the list through getzsManageList with status "0", and weiquanover by reloading with "1". The weiquanfailure branch only updates which tab is selected, and per the doc comment it also changes the type, but it never asks the presenter for data. So the adapter keeps the previous tab's rows. The fix is to have that branch make the same presenter call with status "2", passing the token from RXSPTool and the other arguments the sibling branches pass. Clearing the adapter locally isn't enough, because real failed items would still never appear. The doc comment needs updating so it no longer describes the stale list.

A test should switch from the in-progress tab to failed and check that the list goes to the failed count, which is empty in the fixture. It should then switch back to in-progress and check that the single row returns, so the reload works in both directions. After that, opening a row should still pass type "0".